The seating fragment, like many classes around it, still depends on placeholder types from the `unnamed` package. These include the `Inject2` annotation, `SeatCollection`, and the `DeliverySeat` and `Seat` models. The code should use the real dependencies the rest of the project is moving to: Guice injection, Guava collections and the project's own model classes. That keeps dependency injection and the order-state types consistent across the app and lets it build against real libraries.

SeatingFragment currently gets `navigationController`, `orderState` and `titleManager` through fields marked with `@Inject2`. It reads the selected seats from `orderState.getSelectedSeats().getSelectedSeats()` into a `SeatCollection<DeliverySeat>`. It then checks for null and calls `size() > 0` before starting manual entry from the first seat. Sibling classes are being switched to `com.google.inject.Inject`, so the `@Inject2` annotations here have to follow. Otherwise these fields would not be injected under the same injector. `DeliverySeat` and `Seat` now come from the project's models package. The selected-seats getter probably returns a Guava `ImmutableList`, so the local variable becomes `ImmutableList<DeliverySeat>`.

I keep the null check and the `size() > 0` guard as they are, since both make sense on an `ImmutableList`. Whatever reads the first seat afterwards still needs a look to confirm it works on a list. I am leaving the other `unnamed` imports (`AreaCategory`, `SeatPosition`, `TheatreModel` and the rest) alone for now, because their real counterparts are not settled in this pass. I also need to check that the `SelectedSeats` model really exposes an `ImmutableList`. A test should confirm that all three fields are injected, that an existing selection seeds the manual entry from its first seat, and that an empty or null selection leaves the labels blank.